When a user switches roles with changeRole, the node IDs on the returned CurrentUserInfo leave out the node the new role manages. They hold only that node's descendants. The login path does include the managed node itself, so a user's node scope now depends on whether the role came from sign-in or from a switch. After a role change, the user's node IDs should contain the new role's managed node plus all its descendants, and nothing from the previous role's scope.

In LoginServiceImpl's role-change path, each non-null manageNodeId goes to ucOrgService.getPosterityIds, and the result is added to manageNodeIdsIncludeChildren. The node itself is added to the nodes list but never to the ID set. A comment there even notes that, unlike login, the managed node is skipped. So a clerk managing a branch can act on its children but not on the branch. The fix is to add nodeId to manageNodeIdsIncludeChildren before adding its posterity. I prefer this to changing getPosterityIds to return the input node, because other callers probably rely on its current meaning and would need checking first. Since the set should collect distinct IDs, a node that appears both as managed and as a descendant of another managed node should still count once. Nodes of null are already skipped.

The existing changeRole test in LoginServiceTest gives the clerk role the sign-in node, so it cannot show the difference. I'll build a small tree instead: node c1 under the sign-in root, and "c1 child" under c1. Then I'll assign the clerk role to manage c1. After changeRole, getNodeIds should have exactly two entries, including c1 and excluding the root the sign-in role managed. That pins down both the missing node and the absence of leftovers from the old role. The remaining assertions on menu codes and on rejecting an unassigned role stay as they are.